The WebView's JavaScript bridges give the signed-in user's access token, session, UID and SID to whatever page is loaded. That includes outside sites the user navigates to from inside the browser. The bridge objects are "mobile" and "MoocBook". These values should go only to the platform's own https pages. Any other page should get an empty string, the same answer it gets today when no one is logged in.

Right now `JsAnnotationMooc` and `JsAnnotation` return the token, UID, session and SID with no regard to the origin of the page. The only check is `AccountManager.isLogin()`, and `getSession` and `getSID` have no check at all. `X5WebViewClient` already has `isOwnHttpsHost(url)`, so the rule for what counts as our own page exists. The bridges just never ask it. I'll have the client record `isOwnHttpsHost(s)` in `onPageStarted` as a volatile flag and expose it through `isOwnPage()`. Each bridge then gets the client passed into its constructor and gates its getters on that flag. I'd rather not query the URL inside the bridge methods. They probably run off the UI thread, where calling the WebView directly is awkward. That is also why the flag is volatile.

The callers in `MoocBookBrowser` and `X5Browser` need the new constructor argument. `JsAnnotation` needs the same gating, and its `getClientInfo` should be gated too. Blocked calls return an empty string, not null, so existing page scripts keep working. A test should check that an own https page receives the token, and that an http page or a foreign host receives "". It should also check that navigating back to an own page restores access.